The document-check listener that runs after sign-in and when the home screen checks for the user's chat document logs through unclear references into the Timber package instead of Timber's public calls. This makes the logging hard to read, hard to search for and easy to break if that library is updated. Each log call should go through Timber's normal debug and error entry points. The messages, the exception attached on failure, and everything else the listener does (progress dialog, activity launch, Firestore writes) must stay exactly as they are.

Today the listener's branches each log one of three things: "DOCUMENT EXISTS" when the snapshot's c field is non-null, "DOCUMENT DOES NOT EXISTS" after it builds the avatar URL and before it writes the user document, and "DOCUMENT CHECK TASK FAILED WITH: " with the task's exception when the task fails. These calls go through timber.log.c.a(...) and timber.log.c.c.d(...). From a reading of the call sites, the first is probably the plain debug call and the second is probably the error call that takes a throwable, a message and format arguments. Nothing in the names says that, and anyone reading the listener has to work out which level each line logs at.

The fix is to import timber.log.Timber and call Timber.d for the two existence messages and Timber.e(throwable, message, args) for the failure. Timber's static facade forwards to the planted trees, so the output does not change. I could wrap logging in a small helper of our own, but that adds a layer for no benefit. Timber already is the wrapper. The same work is happening in QRScanner, where an unclear callback object is being replaced by a named QRDecodeCallback. This change belongs with it: make the code say what it means without changing what it does.

I am keeping the arguments exactly as they are, including the trailing ": " in the failure message and the empty new Object[0]. Timber.e with a Throwable attaches the stack trace after the message, so the trailing colon still reads sensibly. Dropping the empty varargs array would be tidier, but it makes no difference and is outside this task. The order of statements stays the same. In mode 2 the progress dialog is still dismissed before the debug line and before startActivity, and on failure it is still dismissed, if showing, before the error is logged. The comments about the unencoded USER_NAME and the requireNonNull on the uid stay as they are, because that behaviour is not changing here.

The new import must not clash with anything else named Timber in this file, and the hunks show no such name. Other classes probably use the same timber.log.c form, and they still need a look so the project is consistent. That is separate from this file, though.

A test should plant a recording Timber tree and run the listener with a fake task in three states: successful with an existing document, successful with a missing one, and failed. It should check that the two existence messages arrive at debug priority, and that the failure message arrives at error priority with the task's exception attached. It should also check that the dialog dismissal and the activity launch in mode 2 still happen.